Dialogs in the app have no way to send the user to the settings screen. A dialog that depends on a setting, or wants to offer "change this in settings", cannot reach it. Dialog code needs a simple way to open the gallery's settings screen from the activity that hosts it.

DialogUtils today holds only small shared helpers for dialogs, such as getDialogWidth, which takes nine tenths of the shorter display side. Nothing in it knows about the gallery's screens. A settings screen is being introduced as SettingActivity, with a static start(Context) that launches it by intent. So the missing piece is a bridge from dialog code to that screen. I add a static openSettings(BaseActivity) to DialogUtils that delegates to SettingActivity.start. I'd rather not have each dialog build its own intent, which would spread knowledge of the target class across dialogs. I type the parameter as BaseActivity rather than plain Context, so callers pass the hosting screen and the launch comes from an activity context instead of an application context.

This needs imports for SettingActivity and BaseActivity in the app.dialog package. SettingActivity must also be registered in the manifest, which still needs a check. A Robolectric test should build a BaseActivity, call openSettings, and assert that the next started activity's intent targets SettingActivity.